The screen that starts a video meeting calls its libraries (snackbar, toast, router, popup builder and HTTP client) through short, unclear names such as `SnackbarUtils.a`, `p.b`, `i.a` and `request.b`. These do not match the libraries' public APIs, so the screen does not build against the released library versions. It also cannot be opened by route name, as sibling screens can.

The screen should build against the libraries as published, with its current behaviour unchanged. It should also be reachable through the router as "add_vmeeting".

Today this activity shows the submit form and opens a bottom popup for the title. On submit, if the title is still "填写" or the summary is empty, it shows a snackbar asking for complete information. Otherwise it shows a wait dialog and sends a GET to `/api/huiyi/add` with `channel_id`, `title` and `summary`. On success with status -1 it toasts that the login has expired and routes to "login". Other statuses show the server message in a snackbar. Parse failures and `ApiException`s show an error snackbar. Every one of these calls goes through names like `SnackbarUtils.a`, `snackbarUtils.b()`, `c`, `f<String>`, `a_2.a_3` and `i.a("login").a(activity)`. It is unclear what those names stand for, and they are not what blankj utilcode, EasyHttp, XPopup or the chenenyu router actually expose.

The fix is to map each call onto the published API without changing the flow. `SnackbarUtils.a(view)` becomes `with(view)`, `a(msg)` becomes `setMessage`, and the two show calls need care. Where the code calls `a()` on the plain messages (incomplete form, server message), I use `show()`. Where it calls `b()` on the failure paths (server error code, "服务器竟然出错了!"), I use `showError()`, so each path keeps its current visual style. `p.b` becomes `ToastUtils.showShort`. The router chain becomes `Router.build("login").go(activity)`.

On the HTTP side, the request object becomes a `GetRequest` obtained from `EasyHttp.get`. Each `b(key, value)` becomes `params`, and the callback becomes `execute(new SimpleCallBack<String>())`. The two overloaded `a` methods split into `onError(ApiException)` and `onSuccess(String)`. I keep it a GET because the current code builds that kind of request. Switching to POST might look natural for an "add" endpoint, but that would be a behaviour change this work should not carry. For the popup, the builder becomes `XPopup.Builder`, and the boolean call that opens the soft keyboard becomes `autoOpenSoftInput(true)`. The custom view is passed through `asCustom`, then shown via `basePopupView.show()` as it is today. I'm not restructuring that into a chained builder. The `Boolean.valueOf(true)` boxing is awkward, but it is harmless, so I leave it.

The activity also gets `@Route("add_vmeeting")` so the router can resolve it. Other screens are getting the same treatment, with "add_meeting", "vmeeting_list" and "meeting_detail" routes. This change does not have to land together with them. Any caller that still starts this activity by explicit Intent keeps working. Callers that want the route need the exact string "add_vmeeting". I still need to check whether anything already builds that route name, and whether this activity is launched for result. The success path calls `setResult(RESULT_OK, intent)`, so a route-based launcher would need a request code.

Edge cases stay as they are. The title check is an exact equality with "填写", and only the summary is trimmed and tested for emptiness. Both callbacks call `TipDialog.dismiss()` even though the dialog shown is a `WaitDialog`. That is existing behaviour and not part of this change, but I should confirm the wait dialog still closes with the released dialog library. The new `EasyHttp` import sits among the android imports. That ordering is odd but has no effect.

A test should check that the class compiles and that `Router.build("add_vmeeting")` resolves to this activity. It should also check that submitting with "填写" or an empty summary shows the incomplete-info snackbar and sends nothing. A valid submit should send `channel_id`, `title` and `summary` to `/api/huiyi/add`. Status -1 should toast and route to "login", other non-success statuses should show the server message, and `onError` should show the error code. Finally, tapping the title should open the bottom edit popup with the keyboard raised.